The "to be evaluated" order detail page no longer fits the rest of the order-details module. It imports its route annotation, aspect classes, AspectJ join-point types and divider helper from short, unclear package names. It also calls title-bar, toast, string and adapter methods through one-letter or outdated names, and it extends a page-specific base class. The sibling order pages are being moved onto the real library packages and the shared base-fragment conventions. This page needs the same treatment so the module builds and reads consistently. Its behaviour must not change: the same title bar, lists, routes, after-sale handling and evaluate checks.

The fragment works today, but every outside dependency goes through a name I can't reason about. The route annotation comes from `l1.Route`, the aspect manager and `MethodTrace` from `lc`, the join-point types from `vd`, the AspectJ factory from `yd`, and `DividerBuilder` from `yc`. Inside the class the pattern repeats. The title bar is coloured with `B(...)` and given its back icon with `c(...)`. The adapter is filled through `e0(...)`, toasts go through `ToastUtils.t`, and the consignee check uses `StringUtils.b`. The class extends `HiltOrderToBeEvaluatedDetailsBase`, and its lifecycle hooks are `inflateBinding` and `loadData`. The sibling pages (cancelled, completed, to-be-received) are already being pointed at ARouter's `Route`, `org.aspectj.lang`, `aop`, `decoration.DividerBuilder` and the descriptive member names. That leaves this page as the one that no longer matches the shared base classes and adapter.

The fix is a rename and re-point, not a rewrite. I move the imports to the real packages and switch the base class to the generic `FragmentHiltBase<OrderToBeEvaluatedDetailsBinding>`. Then I follow the renames the siblings use:
- `setTitleText` becomes `setTitle`, and `setOnClickViews` becomes `setClickListeners`.
- The binding field `vb` becomes `binding`, and `navigateTo` becomes `startContainer` in the item and child-click listeners.
- `inflateBinding` and `loadData` become `createBinding` and `initData`.
- `aspectManager.aroundJoinPoint` becomes `around`.

The generic parameter makes the many `(OrderToBeEvaluatedDetailsBinding) binding` casts redundant. I leave them in place so each statement stays recognisable.

The adapter calls follow the adapter's new names:
- `getAfterSaleAction` becomes `getAfterSaleState`.
- `setDetailsMode` becomes `setShowAfterSale`.
- `hasAfterSaleGoods` becomes `hasAfterSaleInfo`.
- `getUnevaluatedGoods` becomes `getUncommentedGoods`.
- `e0` becomes `setList`.

`DividerBuilder.createDecoration` becomes `setDivider`, with the same transparent colour and 10 spacing. `ToastUtils.t` becomes `showShort`, and `StringUtils.b` becomes `isEmpty`. I'm assuming these are one-to-one renames with the same semantics. That needs a check against the adapter and utility classes, especially `isEmpty` replacing `b` in the decision to hide the address group.

The logic stays as it is. `initData` still casts the parent to `OrderDetailsBaseFragment`, so any other parent still throws. `orderDetailsFragment` is still set there, so a click before it runs would still dereference null; only the doc comments change to name `initData`. The pay-type branches still leave the label untouched for unknown types. The after-sale click still indexes the order's item list by adapter position. The evaluate handler still checks in the same order: goods under after-sale first, then zero uncommented goods, then exactly one versus several.

One spot needs a look. `handleImmediateEvaluation` still calls `ofd.navigateTo` for the evaluation pages, while the listeners move to `startContainer`. I need to confirm `navigateTo` still exists on `FragmentHiltBase`, or the static handler won't compile. The woven `onClick` path and the `OnClickClosure` argument order stay the same apart from the `around` call. The AspectJ `Factory` import has to match whatever the static-part initialiser in this class uses, the way the completed-details page now uses `makeSJP` and `makeMethodSig`.

Beyond this file, the adapter, title bar, base fragment and `AspectManager` must expose the new names. The remaining order pages need the same pass so nothing still refers to the old packages. A test should open this page under an `OrderDetailsBaseFragment` and check the visible results:
- the order number, the `yyyy.MM.dd HH:mm:ss` time and the pay-type label;
- the address group hidden when the consignee is empty, and logistics hidden when `isHave_express` is false.

It should also tap evaluate with goods under after-sale, with all goods commented, with one uncommented item and with several. Those cases should show the two toasts and open the two routes as before.